In IfsRenderPort, the field `dirty2` gives no hint of what it tracks. It is the flag that tells `paint` whether the cached image buffer has to be redrawn. Give it a name that says so, so readers do not confuse it with other dirty state or guess at the "2". Behaviour must not change.

`dirty2` is set true in `apply()` alongside the `enabled` update. `paint` reads it: when a buffer exists and the flag is false, the cached image is drawn only if the element is selected or highlighted. Otherwise `paint` goes on to render, and after applying `FontSet` defaults to the graphics it clears the flag before starting the IFS task. So the flag means "the buffer needs redrawing," and `bufferDirty` says that directly. The "2" suffix hints at some other dirty flag, probably in `BasePort`, but I would need to check that rather than assume it.

This is a pure rename. Every read and write moves together, and the protected visibility stays as it is. Because the field is protected, I still need to search the project for subclasses or same-package code that touch `dirty2`. The change claims no other file is affected, but I should confirm that before relying on it. There is no new behaviour to test. Existing rendering tests, if any, should pass unchanged, and a successful compile is the main check.